The Runnable that posts results back to the weather widget activity reaches directly into the activity's fields for the pending config, the item list and the adapter. The activity's state should go through its accessors instead, so its fields can be made private and encapsulated without breaking this caller.

Right now case 6 of the switch writes activity.pendingCfg directly after applying the config to clockView. Case 7 locks on activity.items, clears it, hides the content layout, refills it from the results list and calls notifyDataSetChanged on activity.adapter. The binding is already read through getBinding(), so this runnable mixes direct field access with accessors. I want it to go only through setPendingCfg, getItems and getAdapter. Then the activity can hide its fields, and this runnable no longer depends on how they are declared.

One thing needs care. The clear, refill and notify sequence relies on everything synchronizing on the same list object. getItems() has to return the same instance every time, not a copy, or the lock and the mutations would target different objects. I still need to check that the activity exposes these accessors with that behaviour. A test should confirm that after case 7 the adapter sees the new results, and that case 6 leaves the config pending.